The download-state handling in UpdateService carries one-shot local variables that only hold the APK file's path before it is stored under "app_apk_url". One of them is declared outside the switch but used in only one case. This clutter should go, and behavior must stay exactly the same.

In onDownloadStateChanged, when hasUrlExtra is false, a String apkPath is declared and set to an empty string before the switch. Only the case-3 branch assigns it, from apkFile.getPath(), and then passes it straight to the "app_apk_url" preference. A second handler further down declares its own apkPath inside its case, set directly from apkFile.getPath(), just to forward it. Neither variable is read again, so I can pass apkFile.getPath() directly to the put call in both places. A matching cleanup in PageTracker.onEvent inlines a Context variable the same way.

The order of the writes stays as it is. "app_versioncode" is still written before "app_apk_url", and the default branches are unchanged. Because the empty-string initial value was never used outside case 3, dropping it changes nothing. Behavior is identical, so no new test is needed. An existing check that state 3 stores the APK path, if there is one, should still pass.